The receipt and download fragments each ask for storage permission through their own permission contract. They also pull the download status formatter from different packages. Fragments should share the standard AndroidX permission request and one common status formatter, so that permission handling and status messages behave the same everywhere.

NocReceiptFragment registers its permission launcher with a RequestPermissionContract imported from the package h. It gets DownloadStatusFormatter from the package O1. Both names are unclear. The sibling fragments (UserManualFragment, CoAppPaymentStatusFragment, InstallmentReceiptFragment) each import a contract from yet another package, and the formatter comes from several places too. I want one source for each. The AndroidX ActivityResultContracts.RequestPermission already provides a String-in, Boolean-out contract. Using it means the isGranted callback and onPermissionResult stay the same, so there is no reason to keep a local contract. The registration also stays a property initializer, which is what the activity result API requires.

For the formatter I am pointing everything at a single download.DownloadStatusFormatter object. It keeps getStatusMessage, formatStatus and formatCursor as aliases of format, so existing call sites in this fragment should compile unchanged, though I still need to check which name NocReceiptFragment actually calls. The same import swap is applied to the other fragments. A test should check that a denied permission still goes through onPermissionResult(false). It should also check that the formatter returns "Download not found" when the status column is missing, and reports the reason code for failed or paused downloads.